The truth text body component, TruthTextBody and TruthStatusTextBody, does not build against the app's current pieces. Its imports point at places the rest of the code no longer uses. It calls LinkableHtmlText with parameter names that component does not take. It relies on a container composable that is not defined, and a second TruthTextBody sits beside the quoted truth's card. I want the text body to compile and behave as before. Links should open through the app, a tap elsewhere should open the truth, and the line and character limits should still apply.

TruthTextBody reads the context, the nav handler and a link origin from composition locals. It keeps a shouldTruncate flag and remembers a plain-text version of contentHtml, built today through t_2.w, whose name is unclear to me. It then hands LinkableHtmlText a spanned text, a modifier, a style, maxLines and four more arguments: onLinkClicked, onClick, onTextTruncated and maxCharacters. The locals come from app.compose, but the rest of the code takes the nav handler from locals and the link origin from the timeline components' LocalLinkSource. That is probably why these names do not resolve. The LinkableHtmlText used elsewhere takes linkClick, clickFallback, maxLines and maxCharCount and has no truncation callback. The body also wraps its content in TextBodyContainer, which nothing defines.

I will fix the names to match the code around them. The nav handler comes from locals and rememberInteractionSource from util. I import LocalLinkSource under the local name LocalLinkOrigin, so the body's uses stay unchanged. The plain text comes from HtmlCompat.fromHtml in legacy mode, which matches how renderTruthStatus already turns content into text. The LinkableHtmlText call uses linkClick to route through openLink with the origin, clickFallback to run onTextClicked, and maxCharCount for maxCharacters. I considered adding a truncation callback to LinkableHtmlText so the flag could keep working. I decided against it because that component cuts the text itself by character count, and other callers already use it as it is. I would rather leave the flag unset and update the comment to say so.

I still need TextBodyContainer, so I will add it as a private composable in this file. It takes the html, the plain text, the flag and a reset callback. When contentHtml changes it runs a LaunchedEffect that calls the reset if the flag is set, and then draws its content. The plain text only travels through it for now.

In TruthStatusTextBody, the status item exposes spannedContent as a state and apparently has no separate summary. Both the full text and the summary therefore get spannedContent.value. The edge case is that a clamped body shows the same text and relies only on maxLines to shorten it. The quoted truth's card file also declares its own internal TruthTextBody, which reads the same spanned content and clamps to two lines. That one has to go, or the two declarations would clash. Its other callers probably still need a look.

A test should pin down four things. A link tap must reach openLink with the current link origin, and a tap elsewhere must run onTextClicked. maxCharacters must arrive as the character cap. The plain text must equal HtmlCompat's legacy rendering of the html. Changing contentHtml while the flag is set must clear it.